When a user whose saved monitors are just "11" opens the profile screen from the My tab and submits, the stored profile can come back with extra monitors they never chose. The profile screen must tick exactly the saved monitors, and submitting must keep the user's sex and monitors unchanged while storing the edited name and weight, on the server and in the session.

Today UpdateBasicInfoAcivity ticks the monitor checkboxes by appending a trailing comma to userInfo.monitors and checking whether that string contains each checkbox's tag followed by a comma. This works for "1,3", but not all tags are single digits. With monitors "11", the string becomes "11,", and the box tagged "1" matches because "11," contains "1,". The wrong box is ticked, and the next submit writes a monitor set the user never picked. The fix is to wrap the stored value in commas on both sides and look for the tag with a comma on each side. Then "1,11" becomes ",1,11,", tag "11" finds ",11,", and tag "1" matches only its own entry. I prefer this to splitting into a set because it keeps the existing loops over monitorsLayoutLeft and monitorsLayoutRight and changes only the match.

The profile test should seed a logged-in user with sex 1 and monitors "11", save that to UserSession, submit an edit, and then assert that the stored user still has sex 1 and monitors exactly "11", next to the edited realName and weight. "11" is the value that fails today. I'll check the sex field too, since the test claims it survives. The first-login profile test should tick two boxes and expect "1,11" on the server, which covers the same tags from the sending side.